The chat client's requests to the IM servers always go to the real hosts, so the chat cannot be exercised end to end against the local test server. When the "stub.server" setting is on, these requests should reach that server instead, keeping their original paths. Sign-in and sending can then be tested.

In BaseMQTTChat, the method that builds an IM request reads the stored IM token and returns null if it is empty. Otherwise it starts a StringBuilder with `host` and appends the token fields from the JSON. Nothing redirects `host`, so the stub.server setting has no effect here. I plan to rewrite `host` just before the builder starts, using the shared StubHost helper. It is given the local path ("/im" plus everything after the scheme and authority) and the real host as the fallback. When the setting is off, `host` should probably come back unchanged. Doing this at the single point where the URL is built covers every IM request. Patching each caller would miss some. The "/im" prefix matches where the test server mounts its IM backend.

The path is cut at the first '/' after "://". A host with no path after the authority would make that `substring` call fail, so I need to check that every host reaching this method carries a path. The chat test should pin down three things. Signing in member 1024 works against the IM backend. A sent text reaches the send server and shows as sent. A message from member 2048 arrives over the broker into the open chat.